Thumbnail and cover files written when a comic cover is generated are left with their output streams open after the JPEG is compressed. This leaks file handles and may leave files incompletely flushed. Every thumbnail write should release its stream once the image data is written.

In the cover-thumbnail code, finalBitmap.compress writes the JPEG straight into outputStream inside an if condition. When it succeeds, selectedCollection.cover is set to "file://" plus thumbFilePath and the library is saved with saveComicsLib, but the stream is never closed. Further down, loadedImage.compress writes into another outputStream, the result is checked, and that stream is never closed either. Each cover generation therefore probably leaves a file descriptor open. The JPEG bytes may also not be fully on disk when the cover path is saved and later read back.

I keep the compress result in a local boolean, close the stream right after, and then branch on the boolean. The file is then closed before its path goes into the library. Closing in a finally block or using try-with-resources would also cover the exception path. I still need to check that the surrounding try/catch handles the IOException that close can throw. A test should write a thumbnail and confirm the file decodes fully and that no handle stays open.